When the app is opened by tapping a push notification, that notification's dialog appears as it should. But after the user dismisses it, it pops up again every time they come back from another screen. The dialog for the push that opened the app should appear once and stay dismissed.

In MainActivity.onStart the code sets instance and then calls displayNotification(intent?.extras). The launch intent keeps its extras for the life of the activity, so every later onStart finds the same payload and shows the overlay again. That happens after a restart when the user returns from another screen. Once the payload has been displayed I clear it from the intent, removing both the "alert" and "NOTIFICATION" extras, since either one can carry it. Clearing it at the point of use in onStart is the narrowest fix. Tracking a "seen" id elsewhere would need extra state. It probably also matters that displayNotification reads the extras before they are removed.

The test in MessagingServiceTest should work from the real tap intent the service builds. It launches a fresh MainActivity with that intent and waits until the overlay shows "Another drop". Then it clicks the overlay to close it, runs pause, stop, restart, resume, and asserts the overlay's visibility is GONE.